Picture messages in the chat are being wired up wrong after an upload: the chat's listeners read the callback arguments as file, file, url, msgId and an original flag, but the uploader passes them in a different order. The wanted outcome is that a finished or failed upload reaches the right message with the right url or error text.

Right now UploadBitmapMessage forwards onCompleted as (uploadPath, msgId, url, url, isOriginal) and onError as (uploadPath, msgId, msg, isOriginal). The doc comment even describes the url being delivered as both desc and path. The chat's listeners, though, read the completion arguments as file, file, url, msgId and a boolean, and the error arguments as file, error, msgId and a boolean. So the message id probably ends up where the chat expects a path, and the error text where it expects the id. Updates then land on the wrong message, or on none. I'm fixing the forwarding order here instead of reshuffling the listener interface. That keeps TBitMapUploaderListener's signature unchanged and matches what the consumers already expect.

I'll pass uploadPath twice, then url, then msgId. On error I'll pass uploadPath, msg, msgId. In both I'll send false for the flag rather than isOriginal, because that is how the chat's listeners read it. The doc comment needs to state this order. Both callbacks still remove msgId from mSending before they notify the listener, and a null listener is still skipped. Other callers of this listener may rely on the old order, so they still need a look. A test should run a fake upload through to completion and to failure. It should check that the listener gets msgId and url, or msgId and the error, in those exact positions, and that the flag is false.